The tree features pass LeavesBlock.VARIANT when setting the wood type on their trunk (log) states. The name is confusing next to OldLeaves.VARIANT and NewLeaves.VARIANT. The wood-type property should have a clear name, used consistently by every tree and biome that sets it.

In the static initializer of OakTreeFeature, defaultTrunk is built from the Blocks.LOG state and given TreeType.OAK through LeavesBlock.VARIANT. The leaves state beside it uses OldLeaves.VARIANT, so two unrelated properties share the same name. A reader cannot easily tell which one holds the wood type. I am renaming the property to TREE_TYPE. That name says what it stores, and unlike VARIANT it does not echo the leaves' property name. Keeping VARIANT and adding an alias would leave both names in use, so I am renaming it outright. Behaviour should not change: the same property gets the same TreeType value.

The same reference appears in SpruceTreeFeature2, BigTreeFeature, BirchTreeFeature and JungleBiome. AcaciaDarkOakLeavesBlock has a matching property, so DarkOakTreeFeature needs the same rename. The OldLeaves.VARIANT and NewLeaves.VARIANT references stay as they are. I still need to search the rest of the project for other uses of the old name. A test should check that the oak trunk state still carries TreeType.OAK and that the leaves still have CHECK_DECAY set to false.